If the user leaves the app while a new or edited eLAN is still being checked and saved, the add form stays open on return, or can even crash. The reason is that it tries to close while the activity's state is already saved. The form should close reliably once the user comes back.

Today, when the background check finishes and the eLAN is stored through mElanInterface.setElan, the callback pops the back stack whenever getActivity() is non-null. That guard only covers detachment. If the user has left the app, the activity can be stopped with its instance state already saved, and a fragment transaction then probably throws or is lost. The form never closes as intended. Checking getActivity() alone can't tell a stopped, state-saved fragment from a live one.

I'll keep the attached check. If isResumed() is true, I pop immediately as before. Otherwise I set a field, mPopOnResume, and onResume clears the field and pops the back stack before refreshElanFW runs. This is safer than switching to a state-loss-tolerant commit, because the pop really happens and isn't dropped. One caveat: the field isn't saved, so if the fragment is recreated it's lost. The test should pause, stop and save state during the check, wait for it to finish, then restart and resume. It should then assert that ElanPickerFragment is shown and that the label is stored.